In the picture-editing view model, the private filter step calls its image-file parameter `save`. That name reads like a flag or an action, not the path of the cropped image that gets decoded. I want it renamed so the parameter says what it holds. This is part of a wider cleanup of vague parameter and variable names across the view models. Behaviour must stay exactly the same.

`saveFilterBitmap` takes the crop view, a `save` string, optional template data and a context. On the Default dispatcher, the "Original" or null template decodes the file at `save` with `BitmapFactory.decodeFile` and posts it unchanged. Any other template loads a LUT, applies `filterImageBitmap` to the decoded file, and posts the result. If that fails, it posts error 14 and skips the completion that follows. The string is only ever used as a path to decode, so `save` misleads, and `imagePath` says what it is. I'm renaming the parameter and its two uses. The LUT loading, the error path and the posted values stay the same.

The function is private, so its callers are in this class and probably pass the value by position. A named argument `save =` would break, so I still need to check them. Sibling view models get the same treatment: `mutableList` becomes `localFiles`, `play` becomes `player`, and `fileName` becomes `folderPath`. No new test is needed. Existing filter tests should still pass unchanged.